The native main activity has two faults. Its startup hook for Firebase background messaging never runs on a normal launch. Also, every platform-channel call replaces the stored reply, so an "end" call takes over the result meant for "test". Dart then never gets "Video Finish" for the call it started, and the "end" call is never acknowledged. Each call should get its own reply.

MainActivity overrides the two-argument onCreate that takes a PersistableBundle. Android only calls that overload for activities in persistable mode, so on an ordinary launch FlutterFirebaseMessagingBackgroundService.n(this) is never reached. I'll override the single-argument onCreate(Bundle) instead and drop the PersistableBundle import. The lines in that test that drove creation by hand with a PersistableBundle then have nothing left to prove, so they go.

In the handler set up in x, pendingResult is assigned before the method name is checked. A later "end" call therefore overwrites the result from "test". Storing the result only inside the "test" branch fixes that. The "end" path, which calls clickBindingStart on the live P2PActivity, then needs to answer its own result with success(""), or the Dart side waits forever. Since "Video Finish" now has to come from the screen closing, P2PActivity must set result 9898 and finish after its end handling. It should also unbind its service on destroy, but not during a configuration change.

Tests should check two things. The "test" caller alone gets "Video Finish". The "end" caller gets an empty string.